The listing details screen shows a listing's name, price, address and description, the favorite toggle, floor plans and the contact button. It does not show the listing's highlighted amenities, even though listings carry them. People browsing a listing want to see its standout amenities without hunting through the description. Add a section to the details screen that lists these amenities. Some amenity texts are long and will be cut off in a compact row, so tapping a shortened row should show its full text, and readers never lose information.

Today the listing-display path in the details fragment fills in the name, price (through StringTool.getPrintableDollarsNoCents), address, description and favorite state. It then updates the contact box and shows floor plans. The listing model has a highlightedAmenities field, but the fragment never reads it, so the data reaches the screen and is thrown away. The layout needs a place for these rows. I'll use a RecyclerView looked up by a new view id, full_view_amenities, alongside the other views bound in onViewCreated. That id has to be added to the layout and to the ViewIds resource class, which I still need to check.

For the rows I'll write a HighlightedAmenityAdapter in the adapter package. I'll hand it the context, the listing itself and listing.highlightedAmenities, plus a click listener. The listing probably matters to the adapter for per-row decisions, for example formatting. The fragment implements the adapter's OnHighlightedAmenityClickListener rather than passing a lambda. That fits how it already implements LoginStatusCallback, and it keeps the callback on the fragment, so the adapter holds no extra object of its own. A plain LinearLayoutManager is enough because the amenities form a vertical list.

I'm setting the layout manager and adapter inside the listing-display method, not once in onViewCreated with later data swaps. That's the simplest fit, because the display method already runs whenever a listing loads or reloads, for example after a sign-in or a favorite change coming from the host activity. Building a fresh adapter each time means stale rows can't survive a reload. The catch is that every call also builds a new LinearLayoutManager. That is harmless, but I should keep an eye on it if scroll position ever matters. All the view references are nullable and use safe calls, so a display call after the view is destroyed does nothing, the same as with the text views.

The click handler shows the row's full text in an AlertDialog with an OK button. The adapter decides when a row counts as truncated and only calls back in that case. A dialog is lighter than expanding the row in place, and it works the same whatever the row height. requireContext() can throw if the fragment is detached. A click can only come from a view that is attached, though, so I accept that. If highlightedAmenities is null or empty, the adapter must cope, most likely by showing nothing. I need to check how the field is typed and what the adapter does with null.

Tests should confirm a few things. A loaded listing with amenities fills the list with one row per amenity. A listing without amenities shows an empty list and doesn't crash. Reloading the listing replaces the rows rather than adding to them. Tapping a truncated row opens a dialog whose message is the whole amenity text, and tapping a row that fits does nothing.